The wallet home's texts can no longer take their colour, size and weight tokens from the answer's JSON. The text model and its three token deserializers need to work with the design-system types as they stand now. Known tokens should map as they do today, and unknown or missing tokens should fall back to the same defaults. This keeps home texts styled correctly.

Today the size deserializer maps each lowercase token to a holder's `instance`. "bodyxs" gives Body, "titlem" gives Large, "titlexl" gives Small, and anything else gives Subtitle. The colour and weight deserializers and the defaults in `HomeAndesText` reach their values the same way. The design-system holders (`TextStyleHolder`, `TypefaceHolder`, `TextViewColor`) are probably plain singletons now, so `.instance` no longer resolves. I could add an `instance` accessor back in the theme code so this module compiles untouched. That would keep a dead indirection alive for one consumer, so I'd rather use the singletons directly in all three deserializers and in the model's defaults. I also need to check the rest of the project for any other `.instance` users. The model imports `JsonAdapter` from `serialization` rather than from Gson. Gson only honours its own annotation, so it would probably skip the custom deserializers. I'm switching that import to `com.google.gson.annotations.JsonAdapter`.

The mapping itself stays exactly as it is. The size fallback must still equal what "bodys" returns and what `HomeAndesText` defaults to, which is Subtitle. Colour falls back to Primary and weight to Regular. A test should decode real JSON through Gson. One case: "Positive", "titlem" and "semibold" must give Positive, Large and Bold, which also checks that the colour token is matched regardless of case. Another case: an unknown colour like "purple", an unknown size like "huge" and a missing weight must give an object equal to `HomeAndesText("Hi")`, pinning the fallbacks against the model's defaults.